The preferences navigation graph has no list screen and no detail screen. Users inside preferences cannot open a list of entries or drill into a single entry. Both screens should be reachable from within the preferences graph, alongside the existing theme row and settings routes.

Right now `registerPreferencesGraph` calls `addNavigation(PreferencesGraph)` and, inside that block, applies scaffold defaults, adds the theme row item, the disable-2FA route and the nested delete-account graph. The list and detail screens are probably implemented in the compose bindings module, but this graph never registers them, so navigating to their routes inside preferences would fail. The fix is to import `addListDestination` and `addDetailDestination` from `app.compose.bindings` and call them in the `PreferencesGraph` block, just after `addThemeRowItem`. I'm not building a separate nested graph for them, because the theme row and disable-2FA routes already register flat with single extension calls, and these two screens fit that pattern.

I still need to confirm that both extensions exist on `NavGraphBuilder` with no required arguments, and that their routes don't clash with other destinations in `PreferencesGraph`. A test should navigate from the preferences start destination to the list route, then to the detail route, and confirm that both resolve.